The duration formatter class that the media item adapter and the video item holder share has a name that is too narrow for a general helper for time values. It should be renamed across the app so the code reads consistently, without changing how durations are displayed.

Today MediaItemAdapter imports DurationFormatter and keeps it in a public final field oddly named mediaLoader. Its constructor takes it as a parameter. When bit 2 of the flags int is set, the field is set to null instead. VideoItemHolder holds the same type and calls formatTimeUnit on it for hours, minutes and seconds. The class is being renamed to TimeFormatter, and its method to padNumber. So every place that references the old name has to follow, or the build breaks. In this file that means the import, the field type and the constructor parameter. I'll leave the field name and the flag logic as they are. Renaming mediaLoader is tempting, but it is public, so other callers may read it, and that is a separate change.

Callers must follow too. ItemListFragment builds the adapter with a new formatter instance and flags 8, so it needs the new type. VideoItemHolder needs both its field type and its calls changed. I should also search the project for any remaining DurationFormatter references. A test should confirm that duration labels come out as before. Per the holder's comment, 75000 ms gives two parts and 3725000 ms gives three. It should also confirm that a null formatter still yields an empty label.